The life-plan repository should compile against the reworked data-access layer. The DAOs now take and return read-only lists, and the repository's accessors should expose matching types. Activity lookups should not return a nullable LiveData that never carries null.

Today the repository reaches the DAO through a property, db().lifePlanDao. getSubjectList declares LiveData<List<LifePlanSubtitle>>, while the DAO query it wraps is typed LiveData<MutableList<...>>. Since LiveData is invariant, those two types do not line up. getActivityList is declared to return LiveData<List<LifeActivity>>?, even though Room's query never gives null. Across the DAOs, MutableList parameters and results are becoming List, so the repository can pass the DAO results straight through without casts. I'll switch the access to the accessor method getLifePlanDao(), which is probably how the database class exposes it now, though that still needs a look. I'm keeping the lookups themselves unchanged: subjects by the theme's key, activities by the subtitle's seq.

Dropping the nullable return on getActivityList affects callers. Any of them using ?. or !! will now get warnings and should be tidied up, so I need to check each one. A test should confirm that both methods return non-null LiveData. It should also confirm they emit the rows filtered by key and by seq.